On the results screen, each result in the list is labelled with the raw last segment of its uri rather than the file's real name, which is often unreadable. A long press on a result does nothing, so the per-item dialog (rename, delete and the like) cannot be reached from the list. Each result should be its own padded card on the surface container colour, showing the file's display name (with a check mark while selected) and the app name. A tap opens it, or toggles its selection while selecting, and a long press opens its dialog.

Right now ResultItem builds an onClick provider and hands it to SurfaceComponents.card along with a content lambda. That lambda writes two TextViews.text lines: the name, prefixed with a check mark when selected, and appName. The name is simply source.uri.getLastPathSegment(). The class stores a dialogAction and its comment promises that a long press opens the dialog, but invoke never uses it. The card call only takes a click handler, so there is nowhere to attach a long press.

I want real control over the view, so I'll emit a vertical LinearLayout myself through composer.emitView. That lets me set both listeners directly. The click listener keeps today's branching: selectionAction while selectable, otherwise clickAction followed by openAction.invoke(source). The long-click listener calls dialogAction.getValue2() and returns true, so the press is consumed and doesn't also fire a click. Dropping the card means I need to supply its look myself: padding of 12 via UiModifier.toPx, and a background from ColorLocal.LOCAL's surfaceContainerLow, converted with ColorValue.toArgb. I read that colour from the composer before emitting, not inside the view callback. The two text calls stay as they are, except they now get the column's composer.

For the name, I'll ask activity.asyncResolver.getFileName for the uri and unwrap it with CursorResult.valueOrNull. If that yields null, for example because the lookup failed or the provider has no name column, I fall back to the last path segment, so nothing gets worse than today. The query hits the content resolver, so I cache the result in a field and resolve it only on the first invoke instead of on every recomposition. Since source is final, the cache can't go stale for this instance. After a rename, the controller swaps in a new source with its new uri, and that probably means a new ResultItem too, but that still needs a look.

Tests should check several things. A resolved display name is shown, and the uri segment appears when the resolver gives nothing. The name is fetched only once across recompositions. The check mark appears only when selected. A tap runs the selection action while selectable, and runs the click and open actions otherwise. A long press calls dialogAction and returns true. The dialog it opens, ItemDialog, now lists its options as buttons, so I should confirm the options are there once the long press works.